The channel row in the live list picks its colours from a palette whose entries have meaningless names, so the code never says which colour is the dim text, the logo tile, the badge text or the accent. Anyone restyling a screen has to guess which token means what. The app is meant to have one palette for every screen, with names that say what each colour is for. The channel row should read its colours from that palette by those names. What the user sees should stay the same: number and subtitle dim, a dark logo tile, and the accent on the "new" badge and the favourite star.

Today the row takes four things from f4.a_2. Field h is the dim colour. The comment notes that one value serves both the channel number and the programme subtitle. Field c fills the rounded logo box, which is clipped with radius 6 before the background is drawn. Field e is the badge text colour. The method a() gives the badge background and the ★ favourite marker. None of these names says what the colour is for. The shared palette names the same roles: mutedText for dim text on channel numbers and the programme line, panel for tiles such as the logo box, onAccent, and accent(). Its own comment says it is the palette the code also reaches as f4.a_2. So switching to it should keep the colours the same, though I should compare each value once.

The mapping is h to mutedText, c to panel, e to onAccent, and a() to accent(). accent stays a method, so the badge background and the star still call it. I won't inline hex values in the row. That would break the point the comment makes: one dim colour shared by number and subtitle. It would also scatter the same accent across files. The structure stays as it is: the same number and badge sizes, the same padding, and the shared 30 for cell width and logo height. That comment and the dim-colour comment remain true.

Other screens that still use f4.a_2, or one of the palette's other names, probably need the same move. Those aliases need a look afterwards so none is left pointing at a different value. A test should pin down that the number and subtitle share mutedText, the logo tile uses panel, and the badge and star use accent() with onAccent text. Beyond that, existing row and list-panel tests should still show the same rows and focus behaviour.